The time-warp camera screen and several other classes report missing state through a project-local checks helper: an uninitialized binding, preference or camera provider, or a bitmap that is unexpectedly null. That duplicates what the Kotlin runtime already provides, and these failures probably do not look like the ones Kotlin code raises for the same mistake. I want these classes to use the standard Kotlin runtime checks instead, so an uninitialized property or a null value fails the same way everywhere. The screen must otherwise behave exactly as it does now.

In ActivityTask, run() branches on an action code. Action 0 stops the scan, then reads latestTimeWarpActivity.binding again before each visibility change. It hides scanLayout and scanButton with 8 and shows saveButton, retakeButton, backButton and shareButton with 0. Every read is guarded: if binding is null, it calls checks.Preconditions.throwUninitialized("binding") and then throw null. Action 1 requires overlayBitmap through checks.Preconditions.checkNotNull before saving a PNG named after the current epoch milliseconds. Action 2 and the code after it read cameraProviderFuture and cameraProvider behind the same throwUninitialized guard before calling bindCamera.

The problem is the helper, not the control flow. checks.Preconditions is a project-local class whose methods copy the Kotlin runtime's null and lateinit checks. Code elsewhere that uses Kotlin's own checks probably throws a different exception type, or a different message, for the same fault. I want one consistent failure path, so I am switching to kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException names the missing property, and its checkNotNull fails on a null value. For this file, that means adding the Intrinsics import and replacing each call one for one, keeping the same property-name string: "binding", "cameraProviderFuture" or "cameraProvider".

I considered rewriting the guards, for example dropping the throw null after each call or reading binding once into a local. I decided against it. The throw null tells the compiler the branch ends, because it cannot know the helper always throws, so it has to stay even though it never runs. Reading binding once would change behaviour if the field changed between reads. Leaving every guard and its position as it is keeps this a pure swap of the helper, which is easier to review across several files.

Three edge cases need care. First, the "binding" guard in action 0 sits in the else branch of the null check that guards the shareButton update. It must still throw on that path, not return early. Second, action 1 must still fail before any file is created when overlayBitmap is null. Third, the get() calls on cameraProviderFuture can still block and can still throw from inside run(). The swap does not touch that, and any exception handling around action 2 stays as it is.

The same replacement applies to the other files that use the helper. LatestTimeWarpClickListener, LatestTimeWarpActivity, ComponentRegistry and SettingsClickListener each swap the import and their calls. One call needs extra care: checkNotNullExpression("createBitmap(...)", merged) becomes Intrinsics.checkNotNullExpressionValue(merged, "createBitmap(...)"), and the arguments swap order, so a mechanical rename would be wrong there. Other files still need a look for remaining uses. I also need to confirm the Kotlin standard library is on the classpath of every module involved. Only then can I decide whether checks.Preconditions can be deleted.

A test should start the activity with binding left null and run action 0. It should assert that the thrown exception is the Kotlin uninitialized-property exception and that its message names "binding". The same check should cover cameraProviderFuture on the camera path and preference in the click listener. Action 1 with a null overlayBitmap should throw before any PNG is written. With all fields set, action 0 should still leave the scan views at 8 and the four buttons at 0, which confirms the normal path did not change.